The listener list screen still calls the app's own older helpers for four things: checking whether the user is logged in and getting the current user id, testing whether an id is numeric, finding MainActivity in the activity stack, and converting dp to pixels. The neighbouring consultation screens are being moved to shared helpers for these same jobs. Until this screen moves too, the older helpers cannot be retired. It should use the shared helpers while keeping every visible behaviour exactly as it is today.

Today the fragment reaches into several app-local utilities. `DataUserPreferences.getInstance().isLogin()` guards the call-back request in `onCallBack`. `DataUserPreferences.getInstance().getCurrentUserId()` feeds `UserDataBaseManagerAbstract.findById` to read the user's money value. `StringUtil.isNumeric` decides whether a tapped item's expert id opens the expert detail page or the listener detail pager. `MyActivityManager.getInstance().findActivity(MainActivity.class)` lets tab 0 hand control to MainActivity's expert tab. `DataFormatUtil.dipToPx` sets the record list's bottom margin to 40dp or 0.

The sibling screens are moving to the shared `unnamed` helpers. That covers the listener detail fragment and the expert adapter, and probably more. This fragment has to follow. Otherwise the old preference, string, activity-manager and dp utilities keep a caller and cannot be removed. The work is a like-for-like swap. `LoginSession.getInstance().isLoggedIn()` and `getUserId()` replace the preference calls. `StringHelper.isNumeric` replaces the string check. `ActivityStack.findActivity` replaces the manager. `DensityUtil.dp2px` replaces the dp conversion. After that, the four now-unused imports can go.

I could cache the `findActivity` result in a local in both `onTabSelected` and `onTabReselected`, instead of looking it up twice. That would be tidier, but it is a behaviour-adjacent edit in a change meant to be mechanical. So I keep the existing shape and only change the receiver. `ActivityStack` is called statically, without a `getInstance()` step. I should confirm it finds activities in the same stack that `MyActivityManager` did. If it doesn't, the tab-0 hand-off quietly stops working.

Most of the risk is in semantic drift between the old and new helpers. The id branch runs `Long.parseLong(itemEntity.getExpertId())` right after the numeric test. If `StringHelper.isNumeric` accepts decimals, signs or whitespace that the old check rejected, a value like "12.5" would now throw instead of falling through to the listener pager. I need to compare the two implementations before relying on them. The same goes for null handling, since a null expert id must still go to the listener branch. `isLoggedIn()` must mean the same as `isLogin()`, or guests could reach the presenter without a session. `getUserId()` must return the same id that `findById` expects. If no user record is found, `localMoney` stays at 0. `dp2px` should round the same way as `dipToPx`, though the 0 case is trivially 0 either way.

No other code in this fragment should change. The presenter calls, the adapters and the tab-count logic stay as they are. Once every caller in the project has moved, the old utility classes can be deleted, but that belongs to the wider migration.

Tests should cover these cases:
- A guest tapping call-back goes to `LoginActivity` and makes no request, while a logged-in user proceeds.
- Expert id "99999" opens expert detail, while "100000" and a non-numeric id open the listener pager at the tapped position.
- A decimal-looking id does not crash.
- The record list gets a 40dp bottom margin when it has entries and 0 when it is empty or null.
- Selecting or reselecting tab 0 with two tabs calls `switchToExpertTab` when MainActivity is present, and does nothing when it is absent.